In the appraisal list, two things misbehave. Every name in a praise list is indented by 24 dp, not only the first line. Tapping the praise checkbox while offline shows a network error, but the box stays checked on an item that was never praised. Only the first name should be indented, and a failed offline check should revert.

Right now each name in the praise list gets its own PraiseSpan built with the archiveId and a fixed 24. That value is meant as the first-line indent of the whole list, but every span asks for it, so later names get indented too. The fix is to pass 24 only when i is 0 and 0 for the others. Each span still carries its own archiveId, so taps still open the right profile. The comment needs the same correction, and so does the matching code in AppraiseItemViewHolder.renderPraises.

In the offline branch of the check listener, we only show the toast, so the box keeps its new state. I'll undo a check only when isChecked is true and the item isn't already praised. Unchecks and already-praised items are left alone. I detach the listener before calling setChecked(false) and reattach it afterward, so the revert doesn't re-enter the handler and toast twice. Tests should cover the indent values per span and the offline revert.